When a favorite color is removed while the favorite colors list sits in the background, for example from its detail screen opened from the list, returning to the list can still show the removed color. The list should show only what is actually saved. When nothing is left, it should show the "You have no favorite colors yet." message and no rows.

The favorite colors screen probably reloads its rows when it comes back to the front, but only when the database still returns something. When the reload finds nothing, the old adapter probably stays on the list and the removed color keeps showing. The favorite stores list seems to have the same weakness, so I am pinning it in its test as well. The fix belongs in the activity's resume path: an empty reload should clear the adapter and show the empty-state dialog, the same as a first start with no favorites. I still need to check how FavoriteColorsActivity loads and shows that dialog.

The test inserts color 3 and builds FavoriteColorsActivity. It pauses and stops the activity, removes the favorite through dbManager, then restarts and resumes it. It should then assert two things: the latest dialog's message is exactly "You have no favorite colors yet.", and the ListView adapter is null, so no stale row survives.